When every detail on a patient's SOS card is cleared, the ongoing "sticky" SOS notification should go away instead of lingering as an empty card in the notification shade. I want this behaviour pinned by a test, so that a card with no blood type, medications, allergies, chronic diseases, emergency contacts, doctors or note always removes the notification.

The existing SosCardTest already checks that after App.start() and App.signIn() an ongoing notification (FLAG_ONGOING_EVENT) is eventually posted. Nothing yet checks the opposite case, where the card holds nothing worth showing. Before writing the test I need to confirm how NotificationHelper.showSosStickyNotification decides a card is blank and whether it then cancels the notification. I expect it does, because the test will call the helper directly rather than go through the view model or a worker. Calling it directly keeps the test focused on that one decision. I take a real model from the SosCardViewModel once viewState reaches DataState, so the starting card is realistic, and build the blank version with copy(). That leaves any identity fields as they are and empties only the content fields.

The test should count only ongoing notifications, since other notifications may exist. Sign-in may already have posted a sticky notification, so asserting exactly 1 after the first explicit show also checks that posting again replaces it rather than adding a duplicate. It probably relies on a fixed notification id. The second assertion, exactly 0 after showing the blank card, checks the removal. The helper needs a new import. No production code should need to change if the helper behaves as I expect.